The address-book store base class still takes and holds its cipher as the old reader type and gets its timer through the old settings singleton. The application layer now hands out ciphers through the application interface and is reached through `SettingsStore.app`. As a result, the record-store subclass and every caller of the entry and table helpers cannot pass the cipher they actually get. I want the store base class to accept those ciphers and use the current application object for scheduling. The stored data format must stay exactly as it is, so existing address books keep loading.

Today `AddressBookFile` stores its cipher in a `Reader2` field. The constructor and `setCipher` take a `Reader2`. `setCipher` swaps the cipher while holding the `changedValues` lock and marks every key as changed, so the next update rewrites all values under the new cipher. The static serialisation helpers all take a `Reader2` as well: `readEntry`, `writeEntry`, `writeTable`, `readTable`, `readStringArray` and `writeStringArray`. `schedule2` queues a `ScheduledTask` with zero delay on `SettingsStore.instance.getTimer()`.

The mismatch is with the application object. Its interface returns `Crypter` from both `createReader(byte[])` and `getCipher(byte[])`, and it exposes `getTimer()`. The code now reaches that object as `SettingsStore.app`. `RecordStoreCache` is being moved to a constructor taking a `Crypter` and passes it straight to `super`. It also drops its own copies of the store name, the reader and the change table, and uses the base class's `name`, `cipher`, `changedValues` and `nullMarker` instead. None of that compiles while the base class still speaks `Reader2`. `schedule2` also points at a singleton name the rest of the code no longer uses.

I could leave `Reader2` in place and wrap each `Crypter` in an adapter at the call sites. That keeps two types for one role, and every subclass and caller would have to remember to wrap. The helpers are static and simply receive whatever cipher the caller holds, so it is simpler to make `Crypter` the one type they accept. I also considered keeping overloads for both types, but that would double six signatures for no caller that needs the old one. So I am retyping the field, the constructor, `setCipher` and the six static helpers to `Crypter`, and pointing `schedule2` at `SettingsStore.app`. I still need to check that the methods the helper bodies call on the cipher exist on `Crypter` with the same shapes. If they do, the bodies stay as they are.

The byte layout must not move. An entry is an int key length, the key bytes, a type byte and then the value. Type 0 is int, 1 long, 2 string, 3 byte[], 4 String[] and 5 Hashtable. Only string, byte[] and String[] data go through the cipher, and the stored length is the encrypted length. A table is a marker byte, an int count and then the entries; `readTable` skips the marker, and a negative count reads as an empty table. A null string array is written as empty. The string-array comments describe an encrypted block only "with a cipher", so a null cipher probably means plain data, and that handling has to stay exactly as it is. `setCipher` must keep marking every key under the same lock, so that puts cannot interleave with the switch.

Other work depends on this. `RecordStoreCache` and any other subclasses need their constructors and field references updated. Every caller of the static helpers, of `setCipher` and of the constructors needs its argument types checked, and that probably includes the host key store and the certificate store the application hands out. `SettingsStore` needs the `app` field to be in place. `Reader2` may still have users elsewhere, which needs a look before anything is done with it.

Tests should pin down round-trips through `writeEntry` and `readEntry` for each of the six value types, both with a `Crypter` and with a null cipher. They should also cover `writeTable` then `readTable`, a null String[] coming back empty, and a negative table count reading as empty. Bytes written before the change should still decode when read with a null cipher. `setCipher` should leave every key in `changedValues`, and `schedule2` should lead to `update` running through the application's timer.